The cancel confirmation in ViewStoreplanActivity builds its AlertDialog with single-letter builder calls whose meaning is unclear and that are not the builder's public methods. It should use the standard builder API so the screen compiles and reads clearly, with the same title, message, buttons and cancel behaviour as today.

Today the cancel handler chains `.o`, `.g`, `.d`, `.l` and `.i` onto a new `AlertDialog.Builder`, then calls `builder.q()`. From the arguments, these are probably the title ("Cancel"), the message ("Are you sure to cancel ?"), cancelable (`true`), the "Yes" button with its listener, and the "No" button with `null`, followed by a call that shows the dialog. The names tell a reader nothing and will not resolve against the real builder. I map each call one-for-one to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the "Yes" listener body, which posts the cancel with the request id and remark from the intent and swallows failures, exactly as it is. Only the builder calls change.

Edge cases stay as before. With `setCancelable(true)`, back or an outside tap dismisses the dialog. The `null` listener on "No" just closes it. The same pattern shows up in other activities, such as the approve-plan screen, the voice-call compose screen, and CreateAssignment's `a()` call, which becomes `create()`. I'll probably still need to sweep the rest of the project for stray builder calls like these. A UI test should check three things: tapping cancel shows the title and message, "Yes" sends the cancel request, and "No" or back only dismisses without a request.